The layout-node setup blocks touch `td0.d`, a field whose name says nothing about its purpose, just before starting the node. The same pattern repeats across several UI files. Readers should see plainly that this is the Compose UI node companion being referenced, so these call sites read consistently.

Before each layout node is emitted, the code gets the locals map and the materialized modifier. It then calls `td0.d.getClass()` and only then `composer.Z()` and the insert-or-reuse branch on `composer.S`. That `getClass()` call is a bare reference to a companion-like holder. Its only effect is a null check on the field, and `td0` tells a reader nothing. In other files the same spot reads `td0.applier.getClass()`, which is a different name for the same role. The intent I'm after is the reference to the Compose UI node companion that supplies the node factory and setters.

I'll replace the reference with `ComposeUiNode.Companion.getClass()` and add the `androidx.compose.ui.node.ComposeUiNode` import. I'm not touching the `b72.d0` factory or the surrounding composer calls. Whether `td0.d` is truly the same object as `ComposeUiNode.Companion` still needs a look. The same substitution goes into every file with this pattern so they stay consistent. Behaviour should not change. A composition test should confirm the nodes are still created when inserting and reused otherwise.